After the app refreshes its configuration from the server, whether the fetched config gets saved to the database depends on whether the user has child case roles. That has nothing to do with the config. A newer config can go unsaved, and saving can happen when nothing changed. Saving should depend on whether the fetched config is newer. The shared process-wide flags for factory unlock, admin unlock and a failed update flow also have opaque names, which makes the password-gating and update code hard to follow. Give them names that say what they mean.

In the config refresh inside MainApplication, I call ebridgeHelper.getConfig(), read userManager.config, and then save through dataManager.saveConfig only if userManager.hasChildCaseRoles is true and a config is present. The comment says the same thing. The role check is probably a leftover or a mix-up. Whether to persist and update models should follow whether the fetch produced a newer version, so I'll gate on userManager.isNewerConfigAvailable and keep the null check on config. I still need to confirm that getConfig sets that property before it returns, since the check runs right after it. There is an edge case: when the version is forced to "0" beforehand, the version is only reset if a config is already loaded. If none is loaded, the cached images are still deleted. Either way the next fetch should count as newer. A test should show that a newer config is saved regardless of roles, and that an unchanged config is not saved.

The companion object holds sessionFlagU, sessionFlagW and sessionFlagT. The callers make their meaning clear: AdminPasswordDialogListener and the timer tasks set and clear the admin and factory unlocks, Utils skips the prompt when they are set, and MainNavigationListener and InstallStateListener mark a failed update flow. I'll rename them to factoryUnlocked, adminUnlocked and updateFlowFailed, and update every reference, including SettingsTest and MessengerTest, which reset the admin flag in teardown. These are plain renames. Behaviour stays the same, including the five-minute clear.

While in this file, I'll drop the needless local helper aliases in front of messageDownloadHelper and ebridgeHelper calls and rename the odd local die to uploadData. I'll also pass Context.MODE_PRIVATE to getDir instead of the literal 0. These are the same value, so that is only a readability change. The parameter names in AdminPasswordDialogListener and ApplicationActions are equally unclear, so I'll rename them alongside.